The CELLIX40 test app's bitmap print passes bare magic numbers (2, -11, -2) for station, width and alignment, so a reader cannot tell what the call does or whether the values are right. The calls should be readable and match the device test dialog. The async-mode toggle also has a redundant ternary.

In CELLIX40TestApp, the bitmap button calls posPrinter.printBitmap(2, bmpFilePath, -11, -2). A comment above it says the station, width and alignment values "are passed as they are", but it never says what they mean. The device test dialog makes the same call, and it already uses POSPrinterConst.PTR_S_RECEIPT for the station while still passing -11 and -2 for width and alignment. The UnifiedPOS constants for these values are PTR_S_RECEIPT, PTR_BM_ASIS and PTR_BM_CENTER. I should still check that their values in the JavaPOS jar we build against equal the old literals, so the behaviour stays the same: receipt station, native width, centred.

I'll use the named constants in both files and drop the comment, since the names now say what it said. POSPrinterConst is probably already imported in the test app, but I need to confirm that. While I'm here, setAsyncMode(bSelected ? true : false) is just setAsyncMode(bSelected), so I'll simplify it. A manual check should confirm that a chosen BMP still prints centred on the receipt.